The ImageQuality enum in the v5 network data package depends on unclearly named helpers, h.e.c.a and k.r.c.DefaultConstructorMarker, instead of the real Kotlin standard library classes. These should be the standard Kotlin types, like the neighbouring SDK enums, so the code reads clearly and builds against the normal kotlin-stdlib.

At the moment ImageQuality imports a class called h.e.c.a. Its static block calls a.b0(values.length) to size the LinkedHashMap that indexes constants by value, and then raises that capacity to at least 16. The file also imports DefaultConstructorMarker from k.r.c. These names say nothing about what they do. From the call site, b0 sizes a map from an element count, so it is probably the Kotlin stdlib's MapsKt.mapCapacity. The marker is probably kotlin.jvm.internal.DefaultConstructorMarker.

I will import kotlin.collections.MapsKt and call mapCapacity, and import the marker from kotlin.jvm.internal. This matches what the sibling enums such as ArchiveRecordType and SoundDetectorSensitivity are switching to. The clamp to 16 and the loop stay as they are, so the lookup map should behave the same. Any other files that still import h.e.c or k.r.c need a look too. A test should check that the value-to-constant lookup still finds each of the three constants.